The station lists misbehave in a few edge cases. In Favourites, a tap on a row or on its heart can land just after a search replaces the list but before the rows are laid out again. That tap should do nothing, yet it can switch the playing station or unfavourite the wrong one. Tapping the heart on another station's row should leave the current station alone in the bar, in the saved recent station and in what the player opens. A stored station with no name should still be listed. Database cursors should not be left open.

The favourites flow test already checks newest-first ordering, searching for "zomba" and removing hearts. It never checks what happens when a tap arrives between a search changing the adapter's data and the RecyclerView laying its rows out again. A row view that still sits on screen keeps its old binding. So a click on it, or on its img_favorite, probably resolves its position against the new filtered list or against a stale model. That can play a station the user never tapped, or drop a favourite. I want those taps to be no-ops. The test takes the first row, which is "Capital Praise FM", and records the bar title. It then sets the search text to "zomba" directly on impl_search, clicks the stale row and its heart without letting layout run, and idles. It then checks that the title has not changed and that Capital Praise FM is still a favourite. Afterwards it closes the search with img_close so the rest of the flow runs on the full list.

The fix probably belongs in the list adapters' click handlers. They should ignore a holder whose adapter position is gone or no longer matches the data it was bound to. That is better than disabling clicks while a search is typed, because a stale-holder check also covers any other moment when data changes under a visible row. I also need to confirm that the heart handler runs on its own and does not select the row. The second test pins that down. With station 0 playing, tapping img_unfavorite on station 1's row must leave the bar title as station 0. It must also leave "recent_radio" in SharedPreferenceManager as station 0, and the player intent from layout_player must carry station 0. Today the heart probably goes through the same path that sets the current station, or rewrites the recent model, so those paths need a look.

Stations without a name come next. The reload test now adds a model with a null name but a valid URL and category "Talk". It expects the list to grow by two rather than one, with an empty-string entry among the names. Silent FM, which has no URL, stays out, and Chitipa FM still shows "All Category". Before the reload I favourite station 0. That way the reload runs while a favourite exists and the favourite lookup meets a null name. That lookup probably compares or queries by name without guarding against null. The wanted outcome is that the row shows with an empty title instead of crashing or disappearing. I rename the test to say this.

The favourites test now ends by asserting that openCursors() is zero. The lookups done while listing, searching and toggling favourites through DatabaseHelper should all close their cursors. I still need to look at whether every query path in the helper closes its cursor on early returns as well. I also need to check that the shared test base provides openCursors and idle, since both are used here.

These tests import EditText and SharedPreferenceManager. The sibling tests for categories, recents and the player cover the same themes on their own screens: a cleared search restores every row, a heart acts only on its own station, and a nameless station is listed. The adapter guard should therefore be shared or repeated consistently across the lists.

What the tests must pin down is this. Stale taps change neither the bar title nor any favourite. A heart on another row leaves all three places that hold the current station untouched. A nameless station appears with an empty name. No cursor stays open at the end of the flow.